When a city's local day is ahead of UTC, the next prayer shown on a city's weather page can be wrong. Tokyo after 15:00 UTC is one example. The prayer times come back for the UTC day, so they are dated the day before the city's day. The page then treats every prayer as already passed and names Fajr as next, even in the middle of the afternoon. Meanwhile the prayers screen highlights a different row. The page's next-prayer line and the prayers screen should both name the row the screen marks. A test should cover this case.

The page's list comes from `buildPrayerList`. It parses each of the first day's UTC times into a full date and sorts them with `date.after(now)`. Ahead ones go first and passed ones follow. That only works when the response's day is the city's day. The prayers screen marks its rows another way, by time of day, through `QiblaFragment.isTimeInRange`. When the response carries the UTC day and the city is already past its midnight, every full date lies before now. The list then puts Fajr first, while the screen marks the real next prayer. The two lines disagree.

The fix is to sort by the same rule the screen uses. I will format both now and the prayer time as "HH:mm" in the city's zone and pass them to `isTimeInRange`. I prefer this to shifting the response's dates onto the city's day. The screen already decides by time of day, and one rule keeps the page and the screen in step whatever the date. I still need to check what `isTimeInRange` returns at its bounds. I want the "after Isha it starts again with Fajr" behaviour to hold, and the doc comment on `buildPrayerList` should say the list is ordered by what is still ahead today.

The test needs the UTC-day situation whenever it runs, so I cannot rely on the real clock landing after 15:00 UTC. Instead I load a city page normally and then move each of the five prayer times back one day before the prayer button is clicked. That requires `openPrayers` to accept a hook that runs after `prayerResponse` arrives. The plain `openPrayers()` keeps its old behaviour by passing a hook that does nothing. Inside the hook I push the edited response through `prayersLiveData` so the page redraws, and I keep a handle on its `tvPrayerTime` for the later check.

The city choice matters. If it were night in the city, the next prayer could honestly be Fajr, and the old code would pass by luck. So I pick from Tokyo, Dubai, London and New York the first one whose local hour is between 6 and 16 inclusive, where some prayer after Fajr is next. Their offsets spread far enough that one of them is probably always in that window. Otherwise `findFirst().get()` would throw. Before adding that city I unfavourite the one the earlier part of the test left, chosen by the same `summer` flag, so the new city is the page that opens first.

The assertions read the row the prayers screen marks as selected in `prayerItems` and take its time. Both the page's `tvPrayerTime` and the screen's `prayerTimeView` must end with that time. The screen's line probably goes through the same list builder, so both lines should fail under the old date comparison and pass under the time-of-day one. The messages carry the line text and the marked time so a failure shows both.

Other work in the same round probably stands apart from this. One piece is a guard in `WeatherFragment` so the graph-height post does nothing once ViewPager2 has dropped a far page's view. Another is a shared `pickCity` helper in `MainActivityTest`, which also adds a check that picking past ten cities works. The last is a legend-image check in the maps test. None of them touches the prayer ordering, so I keep the prayers test focused on the marked row.